When a podcast episode is selected in search results, the view callback is named `showArtistOptions`. That name says it opens artist options, but it is for an episode. The name should say it opens the episode's page, so readers and implementers of the search view are not misled.

The search view interface declares `showArtistOptions` with a `PodcastEpisode`, a position, a text and an optional `BehaviorCriteria`. In `SearchPresenter`, it is called right after behaviorCriteria gets the "search-episode-recently" content type, with the text "podcast". Nothing about that call has to do with artists. It sits beside `showPodcastChannelPage` and `showPlaylistPage`, so it most likely opens an episode page. I will rename it to `showPodcastEpisodePage` and keep the parameters as they are, which matches the naming of its neighbours. I could add a second method and deprecate the old one, but that keeps the wrong name alive for no gain, because the presenter is the only caller I know of.

Renaming an interface method breaks every class that implements `SearchView2`, so each of them needs the new name. I still need to look for any other callers or mocks. A presenter test should check that choosing an episode calls `showPodcastEpisodePage` with the same episode, index, "podcast" text and behavior criteria.